The day and night weather icons at the top of the weather screen show tomorrow's forecast, while the description text next to them shows today's. The screen also crashes when the response has fewer than two forecast entries. Today's icons should match today's text.

Today the header text comes from weatherModel.result.get(0), both day.weatherStatus and night.weatherStatus. The two Glide loads, though, take GroupList.get(0).URL and ChildList.get(0).URL. The existing comment says GroupList starts at result index 1, so element 0 there is tomorrow. When result holds only one entry, those lists are empty and get(0) throws. The fix is to load the icons from the same source as the text: weatherModel.result.get(0).day.URL for imgDay and .night.URL for imgNight. That ties the icon and the text to one entry. I could shift the list-building to include index 0 instead, but the lists probably feed the forecast list UI, and changing them would spread the fix further than needed. The stale comment goes away.

One edge case stays. If result is empty, the text lines just above already fail, so this doesn't add a new failure. The Glide error and placeholder handling stays as it is. A test should check that a one-entry response renders without a crash. It should also check that with several entries imgDay and imgNight request result 0's day and night URLs.